Edit-text validation watchers are attached through a static-style utility object, so every fragment has to reach through that holder to bind one. The binding helper should be callable directly, as a top-level function from the same utility package. The change-password screen and the other fragments that validate input should use it that way, with the same wiring to the same fields as today.

In ChangePasswordFragment the three password fields, edtOldPassword, edtNewPassword and edtRePassword, are each cast to TextInputEditText and passed to AppUtils.bindEditTextWatcher along with an AdditionalRequirements callback indexed 1 through 3. The helper is moving to a top-level function in app.util2. Once that happens, the AppUtils import here will either fail to resolve or point at a member that no longer exists. So I import bindEditTextWatcher directly and call it bare. I keep the callbacks, the casts and the field order exactly as they are. Only the call site changes, not the behaviour.

The same change has to land in every fragment that calls it: PasswordFragment, LoyaltyFragment, QuickSignUpFragment, SignUpCodeVerificationFragment and SignUpFragment. QuickSignUpFragment passes trailing lambdas, so the new function must still accept a function-typed last parameter. I still need to search the project for any remaining AppUtils.bindEditTextWatcher uses. A test should pin down that editing each password field still triggers its own AdditionalRequirements index.